The finance screens hold their lazily created store, API, view model and error view in a custom wrapper type from `NetworkInterfacesCollector`, read through unclear accessors like `getValue()` or `GradientCard0()`. This makes the code hard to follow and ties it to an odd helper. These fields should be ordinary Kotlin lazy values, read through the standard property, and behave exactly as they do today.

In this wrapper, `storeLazy` and `apiLazy` are typed as `MuidCollector`. They are built with `NetworkInterfacesCollector.lazyOf` around a zero-arg function object. One builds a `RealMonthStore` from `currentContext()` and the other calls `provideRealMonthApi()`. Both are later read with `getValue()` and cast. I want to declare them as `Lazy<Any?>` and build them with the standard `lazy` function. The same function object can be passed in unchanged, since it already implements `Function0<Any?>`. Reads then go through `.value` and keep the same casts.

I am not picking a thread-safety mode here. The wrapper used a plain `lazyOf`, so the default synchronized `lazy` is probably the closest match. Where the Pix fragments pass a mode to `CardSelected`, I map `onOrientationChanged.NONE` and `SYNCHRONIZED` to the matching `LazyThreadSafetyMode` values. The `branchCounter` and `branchState` arithmetic around the reads stays as it is. Remaining users of `MuidCollector` and `NetworkInterfacesCollector` still need a look before either can go. A test should check that the store and API are created once, on first access, and come back as the expected types.